The stream list click listener in the player keeps its reference to the stream list loader in a field named `holder`. That name misleads readers into thinking it is a view holder. Rename the field and constructor parameter so the listener's dependency reads clearly as a loader.

PlayerStreamItemListener takes a PlayerActivity.StreamListLoader in its constructor and stores it in a public final field called `holder`. In onItemClick it reads `activity` from that field, requires it to be non-null, and then does its work with Config.fallbackApiServer. Nothing about the behaviour is wrong. The problem is the name: in adapter code "holder" usually means a ViewHolder, so anyone reading the click handler would guess the wrong type. I will rename the field and the parameter to `loader` so they match the type. I will not add an accessor or narrow the visibility; that would be a bigger change than this needs.

The field is public, so other code may read `holder` directly. I still need to search the project, probably starting in PlayerActivity or StreamListLoader where the listener is built, and update any such uses. The logic is unchanged, so no new test is needed. Compiling is enough to confirm that every reference has been updated.